The null checks on parameters in this file, and in many other classes, go through an opaque helper called `Z1.h_2.e`. That name says nothing about what the call does, and equality checks go through an equally unclear `Z1.h_2.a`. We want every one of these checks to use the standard Kotlin intrinsics directly. Readers should be able to tell at a glance that these lines are null checks, without having to open the helper.

Right now `LearningDatabase.onCreate` and `onUpgrade` each start by calling `Z1.h_2.e(sQLiteDatabase, "database")`. That is a null check on a parameter, but the name does not say so. The same pattern repeats across the codebase. `Z1.h_2.a` is used where two values are compared for equality. These helpers probably wrap `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though I still need to confirm that they behave identically. That includes the exception type and message thrown on null, since callers or tests may depend on them. I will call the intrinsics directly rather than rename the helper. That way the code reads like normal Kotlin-on-JVM output and loses one layer of indirection.

In this file I will import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "database" name argument as it is. The `onCreate` schema and the empty `onUpgrade` body stay untouched. The other classes get the same replacement. For `.a` equality calls, the replacement is `areEqual`. I also have to check that the Kotlin stdlib is on the compile classpath. Once nothing references `Z1.h_2`, it may be removable. A test should confirm that passing null still throws with the same parameter name, and that the `equals` methods still return the same results, including when fields are null.